The autoplay toggle on the session screen shows no label. A reader sees an empty control and can't tell that it starts autoplay, or that it stops autoplay while it runs. It should read "Autoplay" when off and "Stop autoplay" while autoplay is on, so the reader can find and use it.

Today `AutoplayLabelLambdas` (variant 3) gets `on` passed in but its invoke body is empty, so the toggle's content slot renders nothing. The fix is to load a string with `ColorStateListLoader.stringResource`, picking `R.string.session_autoplay_stop` when `on` is true and `R.string.session_autoplay` otherwise. The string goes to `TextComposable.text` with default arguments, the same way other labels in this code probably render. I choose between the two resources here, from `on`, rather than having the caller pass text in. The lambda already carries the state, and the caller stays the same. I still need to check that both string resources exist with those exact words.

This ties into the wider autoplay flow. The toggle opens the quote, and "Start now" starts autoplay. A test should click "Autoplay", then "Start now", then wait for "Stop autoplay" to appear. That pins down both labels and the switch from one to the other once autoplay is enabled.